After a player logs out and a new game activity starts, opening the floating window attaches it to the first activity's window instead of the current one, which may already be finished. The floating window should always be placed on the window of the activity it is being shown for.

FloatingWindowManager.getWindowManager caches the WindowManager from whatever context is passed first and reuses it on every later call. Once a second GameActivity exists, the small and big floating views are still added through the first activity's WindowManager, so they are tied to a window that may be gone. The fix is to look up the WindowManager from the context of each call rather than caching it once. Keeping the cache but resetting it on logout is the other option, but that still depends on one global being in step with the activity lifecycle. The per-call lookup is simpler. When the small view is already absent, smallLayoutParams is probably stale too, and it should be cleared so the next show builds fresh params for the new window.

The test logs out, builds a second GameActivity, and idles. It logs in as a guest, and that login shows no bind prompt, since it was put off at the first login. It then opens the floating window. It asserts that the token in the small view's root WindowManager.LayoutParams equals the second activity's decor view window token.